Each photo upload runs on a thread with a generic name, so uploads are hard to pick out in thread dumps and logs. The uploader class also exposes the whole Thread API to callers. Upload threads should be identifiable by file name, and the class should expose only the upload's own controls.

Right now ImageUploaderTask extends Thread, so every caller inherits interrupt, join, setName, run and the rest. That makes it easy to call run() on the UI thread by mistake, or to think interrupt() cancels the upload when stop() is the real way to silence it. The thread also gets the default name, so nothing in a dump ties it to a file. I'd rather make the class a Runnable and give it its own package-private start() that spins up a new Thread named "upload " plus mFileName. That keeps the threading detail inside the class and keeps the call sites close to unchanged, which is better than having each caller wrap the task in a Thread itself.

Callers that used inherited Thread methods such as isAlive, join or interrupt will no longer compile. I need to check each one and move it to stop() or drop it. Because start() is package-private, I also need to confirm that every caller sits in the same package. This version can be started more than once, each time on a fresh thread, where a Thread would throw on a second start. I should look at whether anything relies on that. A test should check that start() runs the upload off the calling thread, under the expected name, and that nothing reaches mListener after stop().